The player UI receives its player through a wrapper handle rather than the ExoPlayer itself, and different pieces disagree about the type. Casts between these types can throw at runtime, and tests have to unwrap the handle. The controls and detail content should work directly with the ExoPlayer instance.

Today MatchDetailContent takes its playerState as a PlayerHandle. playerControls receives the player as media.PlayerHost and casts it to PlayerHandle before building MatchDetailContent. The Java helpers PlayPauseAction and PlaybackActionInvoker store a media.PlayerHost and cast it to engine.PlayerController when invoked. Their own comments warn that a wrong target makes that cast throw. The screen wraps a freshly built ExoPlayer in PlayerHandle, so these types only line up if every cast happens to hold. I want a single concrete type to flow through instead: the ExoPlayer built in PlayerScreen.

I could keep the handle and fix the casts one by one. Dropping the wrapper is simpler, and it lets the compiler check the type. In this file that means importing androidx.media3.exoplayer.ExoPlayer, removing the PlayerHandle import and typing playerState as ExoPlayer. The callers change with it. playerControls takes an ExoPlayer and passes it on without a cast. PlayPauseAction and PlaybackActionInvoker hold an ExoPlayer, and skipping now calls seekToNextMediaItem and seekToPreviousMediaItem. Any other users of PlayerHandle, PlayerHost or PlayerController still need a look. In PlayerScreenTest, playerView().player should cast straight to ExoPlayer and still yield the listeners, so the portrait-orientation check keeps working.